The error handlers and background tasks for creating a new story, exporting, printing and importing are still typed against StoryWindow. The main editor window is now MainFrame2, so these helpers must accept and report on that frame. Otherwise they cannot be wired to it, and logged failures point at the wrong class.

Today NewStoryExceptionHandler keeps two StoryWindow references, editor and parent, and takes them in its constructor. When a worker thread dies, it calls hideBusyIndicator on editor and logs the failure under StoryWindow.class. It then clears the ICONIFIED bit of the extended state and shows a message dialog over parent. The editor window the app now works with is MainFrame2, so this handler has to be built with that type. MainFrame2 probably offers hideBusyIndicator and the Frame state methods, since the other helpers rely on them too; I should confirm that.

I am changing only the types and the class passed to ErrorLogger. The handler's behaviour, the message text and the bitmask restore all stay as they are. I could loosen the type to a shared interface, but the sibling handlers and tasks (PngExportTask, OpenErrorHandler, PrintStoryExceptionHandler and others) are all moving to MainFrame2. Keeping them uniform is simpler. Whatever code constructs these handlers also has to pass a MainFrame2. A test should check that a throwing worker logs under MainFrame2.class, de-iconifies the editor and still keeps it maximized if it was maximized.